Some general-purpose helpers live in utility classes whose names don't fit what they do. Splitting a second count into hours, minutes and seconds (and joining them back) sits in the network utility class. Localized-text lookup is a static call on a separate resource utility. Screens that only format durations or labels end up depending on a network helper. The wanted outcome is one general app utility home for these helpers. Kotlin callers should look up localized text directly from a Context, and Java callers should still reach it. Every picker, label and formatted time must behave exactly as before.

In this picker factory, the pace dialog title comes from ResourceUtil.getLocalizedText(context, 5552). The time dialog builds its hour, minute and second suffixes from ids 6565, 6566 and 6567 through the same static call. NetworkUtil.splitSeconds turns minTime, maxTime and defTime into three-element arrays that drive the value ranges and starting values. NetworkUtil.toTotalSeconds folds the three picked values back into the number passed to resultCallback. None of this touches the network, so the dependency is only an accident of where the helpers were placed. That is the thing I want to fix, not any behaviour.

I'm moving splitSeconds and toTotalSeconds onto AppUtil, and making getLocalizedText a top-level Context extension in the same Kotlin file. In Kotlin the calls become context.getLocalizedText(id). Java callers reach the same function as AppUtilKt.getLocalizedText(context, id). I could leave ResourceUtil and NetworkUtil as thin forwarding wrappers, but that keeps two entry points alive and invites new code to pick the old ones. So I'd rather update every caller in one pass.

The arithmetic has to carry over unchanged, because the comments here depend on it. The default maxTime of 46799 must still split into 12:59:59, so the hour column runs 0..12. The default of 60 seconds must still open the picker at 0:01:00. The local maxTime shadowing the parameter stays as it is; I'm only swapping the receiver of the call. Other callers need the same treatment. These include the training-day adapter, which zero-pads the split parts; the certificate activity, which also calls the waiting-dialog show and hide helpers that move to AppUtil; and the pelde-dex analysis view, which shows hours only when nonzero and substitutes "{166}" into a unit template. A few unrelated imports in those files (the item click listener, SingleClickListener, ChartEntry) move packages at the same time and need adjusting too. I still need to search the rest of the project for remaining NetworkUtil and ResourceUtil references before removing anything.

A test should pin splitSeconds(46799) to 12, 59, 59 and splitSeconds(60) to 0, 1, 0. It should also check that toTotalSeconds inverts splitSeconds for a few values. For localized text, it should assert that the new lookup returns the same string the old static call did for ids such as 5552 and 6565.